The response handling in ChangePassword copies loginResp.StatusMsg into one-use locals named str, str2 and str3, and only then shows it as a message. These throwaway names add noise and make the success, session and failure branches harder to read. The same pattern turns up in other screens too. The message handling should read directly from the response, with behaviour unchanged.

In the handler that parses createPasswordResult, Gson turns the first JSONArray element into a LoginResp. On "SUCCESS" it calls showSuccessMessage. If Status matches PreferenceManager.getSessionId(), or in the other failure branch, it sets up alertDialog, shows Rl_Ok, hides Pro_Progress, shows the dialog and sets Txt_Message. Each branch first copies loginResp.StatusMsg into a local (str3, str, str2), uses it once in a "" + ... concatenation, and never touches it again. The locals add nothing, and the numbered names hint at shared state that does not exist. I'll read loginResp.StatusMsg inline at each of the three spots. I'll keep the "" + prefix, so a null StatusMsg still shows the text "null" as before. I'm not cleaning up other oddities here, such as loginResp.Status being dereferenced in the else-if chain even when loginResp is null. That is a separate matter and would widen the change.

The same single-use-local pattern shows up in SaveLoadTPBusiPartnerListActivity and Available_Schemes_Yearly, so I'll inline those as well to keep things consistent. This is pure refactoring. A test, if there is one, should confirm that success, session-match and failure responses put exactly the same StatusMsg text into the success message or Txt_Message as they did before.